The export and XML-building code is hard to read because of throwaway names and needless temporaries. In the class that builds the XML data object, every build method puts its query into a one-letter local (s, or ss in the people method) that is used once, on the next line. The export page and its UI have the same problem: names like s, list and gridData3 say nothing about what they hold. I want this code tidied so each query and variable is clear where it is used. Nothing should change in what is queried, exported or laid out.

Each build method in BuildXmlDataObject follows the same steps. It assigns a literal such as "select * from VTTraining" to a local, passes that local to AgentCommander.AgentCommander.executeQuery, and stores the result on dataObject through the matching setter. Then, if the getter does not return null, it removes index 0 twice to drop the first two entries of the result. The local exists only to be passed to executeQuery on the next line. In buildPeopleData it is called ss, and everywhere else s. So the reader has to jump from the call back to the line above to see which table is queried.

The fix I have in mind is to pass each literal straight to executeQuery and drop the locals. That puts the table name in the same line as the setter, so the pairs setTraining with VTTraining and setPersonalSkill with VTPersonSkill can be checked at a glance. Evaluation does not change: the literal is a constant, and executeQuery still gets the same string before the setter runs. The null check and the two remove(0) calls stay exactly as they are. So does the comment in buildPeopleData about dropping the first two entries.

The repetition suggests a bigger step: one private helper that takes a table name plus a setter and getter, or a loop over a table of view names. I am deliberately not doing that here. Each method works on a differently named accessor pair on dataObject, so a helper would need functional arguments or reflection. It would also change the shape of the public build methods that other code probably calls one by one, which still needs a look. This pass is about readability with no behaviour change, so keeping the methods separate and only removing the temporaries is the lowest-risk option.

The related export code gets the same treatment. In ExportPage.performFinish and the validation method, the result of mainPanel.validateData becomes error instead of s, because it is an error message or null. The Hashtable mapping CSV file names to queries becomes queries instead of list. The query strings, the file names, the delete-before-export step and the SYSCS_UTIL.SYSCS_EXPORT_QUERY call all stay identical apart from the variable name. In ExportPageUI, gridData and gridData3 get names that say which control they lay out: the label or the text field. gridData1 is built but never passed to setLayoutData in the lines I am touching, and removing it only compiles if nothing else uses it, so I will confirm that. Also note that these export queries duplicate several of the strings used in the build methods. That is worth keeping in mind, but unifying them is out of scope.

Since the change is meant to be purely structural, the main risk is a typo in a moved literal or a mismatched setter. While editing I check that every table name stays exactly as it was, including VTOrganizationContactPerson and VTReportParameter, and that each setter still pairs with its own getter in the null check.

A test should pin down that each build method still issues exactly its original query string. With a stubbed executeQuery, that means recording the SQL it receives. The test should also check that the two leading entries are still dropped, and that a null result leaves the field null without an exception. For the export page, a check that validateData errors still show up as the page's error message, and that all six CSV names are still written, would cover the renames.